The group ranking list crashes when its "mine" header is drawn while no account information is loaded, for example when the user is not logged in. All three header states read the current account's icon without checking that the account exists: the member view, the "您还未加入该圈子" (not joined) view and the "未登录" (not logged in) view. The header should always render. When there is no account, it should show the default group user icon. The header is reused, so a previous user's avatar must not stay on screen after logout.

The header for position 0 has three branches. The first fills in the member's name, grade, experience, points to next level ("--" when the difference is not positive) and od. The second covers a user who is not in the group. The third covers no login. Each one ends by calling ImageHelper.setRoundImageWithCache with GroupUtils.getUrl_UserIcon(Manager.accountInfo.userIcon_detail_parent). The existing comment notes that the name is already null-guarded in the first branch, but the icon read is not. In the "未登录" branch a null account is the expected state, so dereferencing userIcon_detail_parent there fails almost by design.

I will guard each icon read. With an account, the cached round-image load stays as it is. Without one, mineIcon gets setImageResource(R.drawable.default_group_user_icon). In the first branch I will reuse the accountInfo reference the name guard probably already relies on, which keeps the two reads consistent. That scope still needs a quick check. The other two branches test Manager.accountInfo directly.

I considered passing a null or empty URL to ImageHelper and letting its placeholder handle it. How the helper treats a null URL needs a look, so I prefer not to depend on it. The explicit else matters for a second reason. The header is one instance built in the constructor and returned every time. If I simply skipped the load when there is no account, the header would keep whatever avatar it last showed, such as the previous user's after logout. Setting the default drawable resets it. I am keeping the three guards inline rather than extracting a helper, so the change stays local.

A test should render the header with Manager.accountInfo null in each of the three branches. It should confirm there is no exception and that the default drawable is shown. A second test should render the header with an account, then clear the account and render again, and check that the stale avatar is replaced. The role badge visibility in the null-item branch is a separate matter that I am leaving alone here.